The payment details screen (PaymentDetailsFragment) expects a set of members on its ScopeHolder view model, and they are not there. It needs the account's debt, real balance and replenish caption, whether the premium programme is offered, a way to load the chosen method's bindings, to switch the selected card, to show the SBP bank logo, to ask for adding a card, Pix or SBP binding, to remove a card or SBP binding, and to handle the unbind flow's answer. Without these the screen cannot be wired to the existing view model state.

ScopeHolder already holds the payment state the screen needs: the chosen paymentMethod, the bindings list it posts, selection through updateSelection, the boundCardId and unbindCardId markers, requestBinding, reload and premialInfo. What is missing is the surface the details fragment reads. I want to expose that surface over the existing state rather than build a second view model for the screen. Nothing in the tree gives this view model an account, bonuses, a card switch or an SBP request, so whatever has no source stays unset, and I record that in doc/joins.md instead of making values up.

For display, I add FlowLiveData fields for debt, realBalance, replenishmentText and premialAvailable. loadPaymentMethods(hasBonuses) returns early if no method is chosen. Otherwise it posts debtAmount, or an empty string when that is null. For the balance it posts walletText, or balance as a string when walletText is blank. When the rider has no bonuses it clears premialInfo. Then it calls requestBinding with the method id and the pending unbindCardId. The fragment reads an accountRepository.getAccount() with a bonus count. I give it a small AccountHolder whose account is null by default, because nothing loads one. PaymentMethodDto also gains externalId, since the premium programme depends on it.

For actions, changeCardCheck marks the tapped id as loading through updateSelection, resets boundCardId to -1 and requests bindings for the current method with the tapped id. It accepts isSbpPay but does not use it. The add rows post the PaymentMethodDto names LocalAddCard, LocalAddPix and LocalAddSbp to addMethodRequest, and the host opens the binding. deleteCard and deleteSbpBinding only record the pending id in unbindCardId. That id then travels with the next bindings request until handleUnbindBankCardFlow clears it to -1 and calls reload. BankCardViewModel carries that flow, but nothing posts to it yet. loadSbpImage hands the URL to coil's image loader with the view as the target.

For tests, I want to check that loadPaymentMethods does nothing when paymentMethod is null. It should fall back to the balance when walletText is blank, post an empty debt when debtAmount is null, and clear premialInfo only when hasBonuses is false. After a delete, the pending id should reach requestBinding, and handleUnbindBankCardFlow should reset it to -1 and trigger reload. changeCardCheck should leave boundCardId at -1. Each add method should post its exact name.